When a bookmark is dragged above another in the bookmark list, the rows on screen only follow the drag once the list is reloaded from storage. The reordering should show immediately while dragging, and the test should check this instead of hiding the lag behind a reload.

The drag test currently calls onMoved to put Alpha above Beta and ends the drag with onSelectedChanged at ACTION_STATE_IDLE. It then waits for the stored positions to change. Only after that does it call page.listViewModel.reload() and wait for the titles to read "Work,Alpha,Beta,". That explicit reload hides whether the adapter's rows follow the drag at all. Probably the adapter keeps its old order until the data comes back from storage, which makes the row jump late for the user.

I want the move reflected in the shown list at the moment of onMoved, before the idle state triggers any storage write. So the test should assert the titles right after onMoved, with no reload and no await. It should keep the check that the stored positions end up ordered. The refused drag onto the folder and the sorted-by-name refusal stay as they are. The drag callback's onMoved needs a look so that it swaps the adapter's items itself.